The tween helpers in FloatTweenTarget build tweens through single-letter Tween calls (c, a, e, f) whose meaning is unclear. Rewrite them against the readable tween API names so the code matches the rest of the project and can be maintained.

Today tweenTo, tweenToDelayed and tweenFrom build a tween with type code 2001 through Tween.c or Tween.a, then e or f, then b(actionContext). From the rest of the project's move to readable tween names, I read c as to, a as from, e as target and f as targetRelative. So tweenTo becomes to plus target, tweenToDelayed becomes to plus targetRelative, and tweenFrom becomes from plus target. I leave the trailing b(actionContext) and the cast to Tween as they are, because that call is still named b in the other updated call sites. This is only a rename. The 2001 type code, the duration and the value arguments stay the same.

Entity, several world classes and the equation imports (Elastic, Linear) get the same rename at the same time. I still need to check any remaining single-letter callers so the code builds. A test should confirm that each helper still tweens type 2001 to the same end value as before, with tweenToDelayed in particular still moving by a relative amount.